When the video compression task fails, two things go wrong. The device-info log file stays open if writing to it throws. And if the fragment has been detached by the time error handling runs, the app crashes instead of just skipping the error report. Both should be handled cleanly.

In VideoCompressTask the device-info write opens a stream through DeviceInfoLogger.openLogFile, then writes, flushes and closes it in sequence. If write or flush throws, the outer catch only prints the stack trace, so close never runs and the handle leaks. I'll put the write and flush in an inner try and close in finally. The existing catch still covers open and close failures, so a failed write stays non-blocking, as the comment says it must. Kotlin's use would also work, but a plain try/finally keeps the structure close to the current code.

Later, after now!!.element is set, the code calls fragment.getLocale() and then fragment.requireContext(). requireContext throws when the fragment is detached. Since the task is asynchronous, that state is plausible. I'll return early when fragment.getContext() is null, placed before the locale lookup so nothing touches the fragment first. The timestamp update still happens before the return. A test should check two things: the stream gets closed when the write throws, and a detached fragment causes a quiet return with no exception.